When `decrypt` cannot decrypt a stored value, it reports an `IllegalArgumentException`, as if the caller passed bad input. These values come from our own storage, so a failure means the stored data or key is wrong. It should be reported as an internal state error.

Today `decrypt` Base64-decodes the text and reads the first 16 bytes as the IV. It decrypts the rest with AES/CBC/PKCS5Padding. It wraps any `GeneralSecurityException` or `IndexOutOfBoundsException` in an `IllegalArgumentException`, and its doc comment promises that exception for text the key did not encrypt. Callers only pass in values that this class encrypted and stored itself. A failure therefore points to a wrong key or corrupted data, not a bad argument. Calling it an argument error probably misleads callers into treating it as a recoverable input problem. I want `GeneralSecurityException` wrapped in `IllegalStateException`, and I am dropping the doc comment because its promise will no longer hold.

I am also narrowing the catch to `GeneralSecurityException` only. Input too short for the IV will now surface from `IvParameterSpec` or `doFinal` directly. That edge needs a look so its behaviour is understood. Any caller that catches `IllegalArgumentException` from `decrypt` has to be found and updated. A test should pin down that well-formed Base64 of sufficient length, which this key did not produce, now raises `IllegalStateException`.